Imported audio tracks sit in the vault as plain copies, unlike how the player and the cloud backup expect tracks to be kept. The vault should store tracks encrypted under their hidden names, and the player, unhide and backup should all keep working with them. The track's name in the database should stay its original, readable name.

Right now importTrack in AudioImporter records the track's display name as new File(dest).getName(). Once copyFile starts storing the encrypted track under its hidden name, for example "song#mp3", that value becomes the hidden name. The cloud backup names a track by its original name, so I decode the stored file name with FileUtils.decodeFileName before inserting the row. I'm not adding another parameter to importTrack, because dest already holds everything needed. The stored path (dest) and the original path (track.getPath()) are written the same way as before.

Other code has to change alongside this. copyFile encrypts with CipherUtil's AES-128 and throws an IOException when that fails. restoreFile decrypts to a temporary file, deletes the hidden copy, and then unhides the temporary file. playTrack decrypts into the playlist temp folder and deletes that copy once the stream is open. Tests should check four things. The stored name is "song#mp3". The stored file decrypts to the original bytes. The original path is recorded. Unhiding puts back the plain content.